Pressing the system Back button on screens built on the base activities does nothing special today. Back should be routed to the screen's own handling, which is its prepareData. Detail screens then close, and the splash screen ignores Back while it runs. This covers both the ads-based and the binding-based activities, so each screen decides what Back does.

EventRegistry currently holds a listener list, a payload, an eventType, a sticky flag and an EventCallback, but nothing connects it to the system back dispatcher. Screens already express their Back behaviour in prepareData. BaseActivity finishes, SplashActivity ignores it, and the toolbar click listeners call it too. The system Back press never reaches that method. Rather than add another callback class, I'll have EventRegistry extend OnBackPressedCallback. The sticky flag passed to the constructor becomes the callback's initial enabled state. handleOnBackPressed dispatches on eventType: 0 casts payload to BaseAdsActivity and 1 (really any nonzero value) casts it to BindingUiActivity, calling prepareData on either. The callback field switches to a Kotlin Function0.

The catch is that payload must really be the matching activity. A wrong eventType throws a ClassCastException. The activities probably need to register this callback with their back dispatcher and set payload and eventType. Uses of the old EventCallback field still need a look. A test should check that a Back press reaches prepareData for each type and that a registry created with sticky false stays inactive.